In the user/colleague list, a slow department or bookmark load can finish after the user has already moved on and overwrite what is now on screen. This happens when the user starts another load or opens a group. For example, a department's rows can reappear after a group was opened, and an older response can replace a newer one. The loading indicator can also stay visible after a group is opened. Only the most recent navigation should decide what the list shows, so that stale results never cover the user's current view.

Today `loadDepartment` and `loadBookmarks` each subscribe and add the Disposable to the shared `disposables` bag, which is only cleared when the view model goes away. Nothing cancels a load that is still in flight. So when two loads overlap, whichever answer arrives last wins, and it calls `showDepartment` or the bookmark handler on top of the current state. Opening a group is worse. The group's rows are set synchronously, so a department or bookmark request that returns afterwards quietly replaces them. `loadingVisible` also stays true because nothing finishes that load.

I'll keep a single field, `listLoad`, for the list's current request and route both loads through one helper. The helper disposes the previous request, stores the new one, and still adds it to `disposables` so teardown keeps working. Opening a group disposes `listLoad` and sets `loadingVisible` to false, since the cancelled request will never hide the spinner itself. I'm leaving `searchDisposable`, `userInfoDisposable` and `teamCountDisposable` alone. Search has its own list, and those calls don't write into the department list. Disposing an already-finished Disposable is harmless, so a null check is enough.

The tests have to stop relying on timing. The search test should look for Erin only inside `userSearchList`, because the department list may still show her until the search clears it. The favourites tests should wait for real state rather than a fixed pump: the finder's path text filled in before a new group is made, and the opened group's parent row being present. A focused test would open a group while a department request is pending, then check that its late result doesn't replace the group's rows.